Test helpers for reaching an input view's text field are fragile and duplicated. Typing only searches direct children, the login test picks the last child by position, and the user info test keeps its own recursive search. Tests should locate a nested text field reliably, through one shared helper.

Today `type` in AppTestBase casts the input to a ViewGroup and calls setText on every EditText among its direct children. It misses a field nested deeper in the view tree, and it fails on a view that is itself an EditText. LoginTest grabs the password field as the last child of the group, which breaks if the layout order changes. UserInfoTest already has a private recursive `editText` that walks the tree depth-first and returns the first EditText, or null if there is none. I'll move that walker into AppTestBase as a protected static helper and build `type` on it. I'll delete the copy and its now-unused imports in UserInfoTest, and switch LoginTest to the helper.

One behavior change: `type` now sets text on only the first field, not on all of them, and it throws a NullPointerException if no field exists. For a single-field input that is probably fine, and a loud failure beats silently typing nothing. The existing login and user info tests should keep passing, which confirms the helper finds the same fields they used before.